In the Vimshamsha chart, houses that hold many planets sometimes show up empty. When the planet string for the seventh or tenth house has more than eight words, or the twelfth house has more than seven, none of the existing layouts fills in any text. The planets silently disappear from the chart. Those houses should still show their planets, even if only as one combined string. Separately, the fragment's visibility hint override should keep the framework's normal behaviour and not just log.

Each house block splits `planet_name1` into the word array `s` and picks a layout by word count, spreading words across several TextViews such as `mSevenTv`, `mSevenTv2` and `mSevenTv4`. The comment in the seventh-house block says it outright: above eight words, none of the branches sets any text, and the loop after them only resizes the views in `list3`. The tenth- and twelfth-house blocks behave the same way. The twelfth probably stops one word earlier, since its largest case already packs `s[3] + " " + s[5]` into one view.

I could add ever more branches for nine, ten, or more words. Planet counts are open-ended, though, and the split layouts are already cramped. So past the last handled count, I put the whole `planet_name1` string into one view that sits centrally in that house's layout: `mSevenTv2`, `mTenTv4`, and `mTwelveTv`. The threshold stays strict (`> 8`, `> 8`, `> 7`) so every count the existing branches handle keeps its current layout. The text goes in before the resize loop, so the overflow view gets the same computed size as the others. I still need to check whether the other views keep stale text from an earlier render when this path runs.

Separately, `setUserVisibleHint` overrides the fragment method but never calls `super`, so the base class probably never records the hint. I add the super call and leave the logging as it is. A test should feed nine words to the seventh and tenth houses and eight to the twelfth, and assert the full string lands in the chosen view. It should also check that eight and seven words still produce the earlier split.